Some accessors on the app's dependency components return providers whose values are not the type their consumers expect. The version-info accessor is one of them. Asking it for version info should yield a real VersionInfo built from the host module, so dependants stop failing at runtime with type errors.

Today getVersionInfoProvider returns w91.p(component), a raw lg3. Nothing ties what that provider yields to VersionInfo. The same kind of mismatch shows up in RendererComponent: getSecondObserverProvider hands back a provider holding a gn2, and getTracerSetProvider hands back pairs of a60, where go1 values are expected. I probably have the same problem here. The raw provider from w91.p is likely wired to an unrelated binding, and a consumer casting its result to VersionInfo would fail. Rather than hunting for the right generated field, I type the accessor as lg3<VersionInfo> and build the value directly from component.hostModule through VersionInfoFactory.provide. The compiler then checks the element type.

One edge case is that the lambda is not cached. Each get() calls the factory again, so I should check that the factory is cheap and has no side effects. Alongside this, the renderer accessors get typed replacements. The tests walk the public fields by reflection. The renderer test calls get() on every Provider field. The app test asserts that members of lg3<Set<go1<…>>> fields really are go1. A test should also pin that this accessor returns a VersionInfo instance.